The full-screen ad activity mixes naming styles. Most fields follow the m-prefixed camelCase convention (mHandler, mStopTime, mBannerLayout, mAudioManager), but the video view and the ad manager fields use snake_case (ad_video, advert_manage). The field that holds the saved media volume is called mCurrentVoice, which misdescribes it. A local layout-params variable is also snake_case. This makes the class harder to read and search, and it will trip style checks. The fields and that local should be renamed to match the project convention, with no change in behaviour.

This class keeps several pieces of state as package-private fields. The video view is a FullScreenView held in ad_video. The AdManager singleton is held in advert_manage. The stream volume saved before the screen turns off is held in mCurrentVoice. In initBannerLayout the skip button's RelativeLayout.LayoutParams sits in a local called ad_jump_params. Most of the rest of the class already follows m-prefixed camelCase for fields and plain camelCase for locals, so these stand out. "Voice" also misdescribes a value read from getStreamVolume(AudioManager.STREAM_MUSIC).

I'm renaming ad_video to mAdVideo, advert_manage to mAdManager, mCurrentVoice to mCurrentVolume, and ad_jump_params to adJumpParams. This is a pure rename. The resume and pause seek logic, the isFirst handling, the volume restore in onDestroy and onUserPresent, the error handler's 2000 ms delayed delete, and the touch listener all stay exactly as they are.

I could narrow the fields to private while I'm here, but I'm keeping this to names only. Visibility changes can break access from elsewhere in the package, and any such callers would still need checking first. Mixing the two concerns would also make review harder. I'm also not tidying the odd new Long(...).intValue() arithmetic or the empty completion listener. They are unrelated and would blur a mechanical change.

Every reference has to move together. mAdVideo is used in onResume, onPause, releasePlayer, initBannerLayout and throughout playVideo. mAdManager appears in initBannerLayout (getStartupBannerModel, getStartupBannerImage, twice) and in playVideo (getStartupVideoUri, twice, once inside the delayed Runnable). mCurrentVolume is written once in initBannerLayout and read in onDestroy and in the ScreenStateListener's onUserPresent. That anonymous class captures the outer field, so the rename must reach it. Because the fields are package-private, something else in the same package could probably reference them, and a project-wide search is worth doing. The IDE's rename refactoring should handle that. Nothing outside this code file is expected to change.

One edge case is easy to miss because it doesn't fail to compile. A leftover mCurrentVoice inside the listener would not compile, but mixing up two similarly named fields would. Careful symbol-based renaming avoids this. Comments, including the Chinese ones, need no change because they don't name the identifiers. I should check there is no reflection or string-based lookup of the old names, such as a ProGuard keep rule or a saved-state key. It probably doesn't exist, but it's worth a quick search.

For verification, the class must compile, and behaviour should match before and after. A video ad should resume at the elapsed position after a pause (the comment's example is 3000 ms plus 2000 ms giving 5000). The first resume should seek to 0. The media volume should be restored on unlock and on destroy when it reads 0. A broken video file should be deleted and the ad closed. An existing instrumentation or manual test covering the video ad path and the screen-off and unlock volume restore would show the renamed fields are wired identically.